On the plan detail screen, tapping terminate or postpone shows a success toast ("已终止该计划" or "已延期至次日执行") at once, before the server has answered. The screen then closes whatever the response is. The user is told the action worked even when the server rejected it. The confirmation should appear only once the server has actually carried out the action. When it refuses, the user should see the server's message instead.

Today both button handlers in UIPlanDetail call IconToast.showShort with a fixed success text and then call mPresenter.executeTradePlan with the plan number and "1" or "0". In the presenter, handleEntity calls mView.getRexecutionTradePlan() no matter what the JSONEntity holds. So the view toasts and finishes even on failure. The fix has two halves. In the presenter, only a "0000" code should lead to getRexecutionTradePlan. Any other non-null response should go to mView.showMsg with jsonEntity.getMsg(). A null entity then does nothing.

On the view side I want to keep the message choice next to each button, because the two texts differ. So I store the chosen text in a new executeMsg field before sending the request. getRexecutionTradePlan then shows it, if it is set, before finish(). I could add a parameter to the callback instead, but that would change the view interface, and a field is enough since only one request runs at a time. The null check covers the callback firing without a button press having set the message. A test should pin down three cases. With "0000", the matching toast appears and the activity finishes. With another code, the server message shows and the screen stays open. With a null response, nothing is shown.